The arithmetic mini-game screen no longer fits the shared midlet and base-screen API that the other mini-game screens (rotating shapes, inverted numbers, rock-paper-scissors) are being moved onto. It still uses its own names for text lookup, sprite release, its title and message fields, the result-icon position, soft-key painting, held-key handling, key-flag reading and the finish callback. The screen should build and behave against the same members as its siblings. It should show the same texts, release the same sprites, draw the result icon at the same spot and report completion the same way.

Right now the screen builds its texts with `GameMidlet.itemNames(...)` and stores them in `titleText`, `subtitle` and `hint`. The constructor's intro block is "- " plus text 24 plus " -", a newline, then text 60. The message is text 77, a newline, then text 162. The sibling screens fill `submsg`, `msg` and `title` through `GameMidlet.getText(...)`; rock-paper-scissors uses the same intro and message shape. So I am switching this screen to those field names and that lookup. The indices and how the strings are put together stay exactly as they are. `onPause` keeps setting the short title from text 24.

Sprite handling also has to line up. `updateCost` currently calls `GameMidlet.releaseSprite` on 18, 9, 2 and 3. The other screens free sprites with `GameMidlet.clearFrame`, so those four calls become `clearFrame` with the same ids. The rest of `updateCost` stays the same: the step, miss count and the total of 10.

In `initLayout` the result-icon position goes into `weekIndex` and `contentWidth`. Those names say nothing about what they hold. The siblings put the same kind of value into `tick` and `slot` and pass those to `drawIcon` in their case 6. Those fields are probably declared on `GameScreen`, but that still needs a check. I will use `tick` and `slot` here too, and the case-6 draw will read them. I am keeping this screen's own formula: the icon is horizontally centred in the panel and bottom-aligned, with the height of sprite 36 frame 0 taken off the panel's bottom edge. The siblings centre it vertically instead. I don't want to change where the icon appears as a side effect of a rename.

Several calls go through the game object or static state. The paint path finishes with `game.overlay.drawPanel(graphics)` when the screen is not busy; that becomes `game.playScreen.paintSoftKeys(graphics)`, and the `!busy` guard stays. State 21 calls `game.navigate(nextAction == 1, mode)`; it becomes `game.onFinish` with the same arguments, and `nextAction` is still reset to -1 right after. In `handleKey`, the key bits come from `keyFlags()`; I am switching to `flagIndex()`. I still need to confirm it returns the same long bitmask the state switch tests against.

The one change that is more than a rename is at the top of `update()`. It currently asks `GameMidlet.hasPendingLayout()` and re-runs `initLayout(GameMidlet.pendingLayout)`. What is wanted is for held keys to reach the screen: when `GameMidlet.hasKeyHeldNow()` is true, forward `GameMidlet.pressedKeys` to `handleKey`. That means layout is no longer re-run from inside `update()`. I need to check that layout changes still arrive some other way, probably through the base class. I also need to check that `handleKey`'s long parameter really takes the pressed-key value.

Other call sites of the old names need a sweep across the project, since more files are moving at the same time. A test should check that the screen compiles against the new members, and that the intro and message strings come out with the same indices and newlines. It should also check that sprites 18, 9, 2 and 3 are freed on reset, and that the state-6 icon sits bottom-centred in the panel. Soft keys should paint only when not busy. Reaching state 21 should call `onFinish` once, with true only when `nextAction` is 1, and then leave `nextAction` at -1.